The app lock and SSO lock read and write their state through SecurityPreferences3. That state covers the lock-enabled flag, the lock password, the SSO lock password and flag, the SSO device id, the leave time and the error count. It should all live in SecurityPreferences2 instead, for every component that touches these keys: the lock manager, the lifecycle lock manager, the SSO agent receiver, and the fingerprint and iris lock screens. If even one reader or writer stays on the old store, the lock, SSO and biometric flows stop seeing each other's values. Setting a password, checking it, counting errors and timing out would then break.

Today every lock-related accessor in LockManager goes through SecurityPreferences3.getInstance(). This covers getLockEnable and setLockEnable, both password setters, isPasswordEmpty, checkPassword with its SSO and non-SSO branches, setLeaveTime and getLeaveTime, and setErrorCount and getErrorCount. The same pattern shows up in LifecycleLockManager, in SSOAgentReceiver (which seeds SSO_LOCK_PASSWORD, SSO_LOCK_ENABLE, LOCK_PASSWORD, LOCK_LEAVE_TIME and LOCK_ERROR_COUNT), and in the fingerprint and iris activities (which copy the SSO password into LOCK_PASSWORD). The goal is for all of these ConfigKey entries to be backed by SecurityPreferences2.

These classes share state only through the store. A value written by the SSO receiver has to be read by checkPassword, and a count set by one manager has to be read by the other. So the move has to happen everywhere at once. If any caller is left on SecurityPreferences3, its writes become invisible to the others. Because several getters unbox directly (Boolean for SSO_LOCK_ENABLE and LOCK_ENABLE, Long for LOCK_LEAVE_TIME, Integer for LOCK_ERROR_COUNT), a missing value turns into a NullPointerException rather than a default. For that reason I also need to search the project for any remaining SecurityPreferences3 use with these keys, including files I'm not editing directly.

I'll do a straight one-for-one replacement of the class name at each call site and keep the keys, the getValue, putValue and setValue calls, and the casts unchanged. One option the code invites is pulling all lock-store access into a single helper inside LockManager, so a future switch would touch one place. But LifecycleLockManager, the receiver and the activities call the store directly today, and rerouting them is a larger refactor that could change behaviour. Keeping both stores and syncing them would add more failure modes than it removes. The swap is the smallest change that leaves the logic identical.

The order and content of the comparisons in checkPassword must not change. Only the store each value comes from changes. The same goes for the comment in setLeaveTime: it says the time is persisted before the module lookup, so a thrown lookup still leaves it stored. That ordering stays as it is. getLeaveTime still caches into the static leaveTime on first read when it is -1, so it will only consult the new store the first time.

Devices that already have these values saved under SecurityPreferences3 are the main edge case. After the switch they would probably read nothing from SecurityPreferences2. I need to check whether SecurityPreferences2 already holds this data or whether some migration path copies it across. If neither is true, upgraded users could hit the unboxing exceptions or find their lock password gone. I'll check that before relying on the change alone. I also need to confirm that SecurityPreferences2 exposes setValue as well as putValue, since the fingerprint and iris screens call setValue.

A test should pin down a few things. First, round trips through LockManager: setLockEnable then getLockEnable, setErrorCount then getErrorCount, setLeaveTime then getLeaveTime, and setPassword followed by a successful checkPassword, all landing in SecurityPreferences2. Second, cross-component visibility: values seeded the way SSOAgentReceiver seeds them should satisfy both LockManager.checkPassword and LifecycleLockManager.checkPassword. Third, a fresh store with no entries should behave the same as before, with isPasswordEmpty returning true.